After a vote is cast on the topic detail screen, the yes and no buttons still look and behave as if they were enabled. Their listeners are cleared, but the buttons are never actually disabled. Once a vote is recorded, both buttons should be disabled so the screen clearly shows that no further vote can be cast.

In VoteStateHandler, cases 104 (agree on the left) and 105 (disagree on the right) each call activity.yesButton.isEnabled() and activity.noButton.isEnabled(). Those calls only read the current state and throw the result away, so they do nothing. The real locking comes from setOnClickListener(null), so the buttons still show their enabled state and could probably still show pressed feedback. The intent is plainly to disable them, so I'll replace each isEnabled() call with setEnabled(false). I'll keep the listener clearing next to it, since that's cheap and covers any path that re-enables the button. The image swaps for the other button and vsImg stay as they are, and the isFinishing() guard stays too.

Other screens or handlers probably use the same isEnabled() mistake, so I'll search the project for it. A test should send messages 104 and 105 and check that both buttons report isEnabled() false afterward.